The menu tab's image carousel decides whether to auto-scroll on list scroll from a check that only says whether auto-scroll is allowed. It should also take the carousel's current state and visibility into account, so that it doesn't start or keep scrolling when it shouldn't.

In the scroll animation handler, when the carousel view holder comes into or leaves the relevant range, the code flips `carouselItem?.carouselAutoScrollState`. It then calls `isAutoScrollAllowed()` to choose between `startAutoScroll()` and `stopAutoScroll()`. That name reads like a static permission, not a decision that weighs the state just set. I want one method on the view holder that answers "should this carousel be auto-scrolling right now", probably combining the allowance with `carouselAutoScrollState` and any other conditions. Putting that logic in the view holder beats repeating conditions in both branches here.

Both call sites switch to `shouldAutoScroll()`. The state assignment stays before the check in each branch, so the new method must read the freshly updated flag. In the branch that sets the flag to false, the method should probably return false, so the carousel stops. The view holder needs the new method, and any other callers of `isAutoScrollAllowed` still need a look. A test should pin down that scrolling away stops the carousel and scrolling back starts it only when allowed.